The Dravaro plugin still registers tasks from an older design of the activity. These are a general fletching task, a crate-opening task and a food-withdrawal task, and they no longer fit how the plugin is meant to play. The plugin should run only the current set of tasks: eating, banking, brazier lighting and repair, fletching logs, dropping jugs, Dravaro bank and entry handling, and idling. Obsolete behaviour should not be scheduled.

Right now `tasks()` in `SquireDravaro` returns thirteen task classes. Among them are `FletchTask`, `OpenCratesTask` and `WithdrawFoodTask`, which are leftovers from an earlier design, and the rest of the task set is being reworked around the current flow. The new `BankTask` walks to `DravaroEnterAreaTask.entryPoint` when `config.bank()` is set and `context.shouldLeave()` is true. `EatFoodTask` eats or drinks `config.foodId()` at or below `config.eatAtHp()`. `IdleTask` holds while the round has not begun or food runs out. With those in place, the three old tasks are redundant and could compete for ticks. I drop them from the array and remove their imports, and the remaining ten classes stay in the same relative order.

I could leave the classes registered and gate them behind config flags. That would keep dead paths alive, though, so removing them is cleaner. I still need to check that nothing else references the removed classes, and whether their source files should be deleted too. A test should assert that `tasks()` returns exactly the ten expected classes, and that priority ordering still lets `EatFoodTask` (100) preempt `BankTask` (3).